The generated proxy helpers for RealmInt, RealmString, Store, ProjectTheme and the other model classes key their copy and insert caches on a type named f1, whose role is unclear. The rest of the Realm plumbing that calls these helpers probably works with caches keyed on RealmModel. The proxies should use the same key type, so that a cache built once can be passed through every model's copy-to-Realm, copy-from-Realm and insert path without conversion or unchecked casts. The copy and insert behaviour itself should stay exactly as it is.

In this proxy, four static helpers take a cache. The i and k helpers create or return managed copies and take a Map<f1, io.realm.internal.l>. The l helper builds unmanaged copies down to maxDepth and takes a Map<f1, io.realm.internal.l.a<f1>>; it also builds entries with new io.realm.internal.l.a<f1>(currentDepth, unmanagedObject). The o helper inserts rows and takes a Map<f1, Long>. The logic is fine: k rejects objects whose Realm has a different q, and returns an object unchanged when it already sits in a Realm at the same path. l returns null past maxDepth and reuses or refills cached copies by depth. The problem is only the type the maps are keyed on.

Because Java generics are invariant, a caller holding a Map<RealmModel, ...> cannot pass it where Map<f1, ...> is expected, even if f1 relates to RealmModel in some way. So the key type has to match exactly. One option is to widen with wildcards, such as Map<? super RealmInt, ...>. But l both reads and writes l.a values of a given type parameter, and k calls i while passing the same cache on. That makes wildcards awkward. It is simpler to state RealmModel everywhere, in the parameters, in the local cachedObject declaration and in the l.a instances that get stored.

This cannot be done in one proxy alone. Every generated proxy (p0, m1, k2 and the rest) needs the same signature change, including k2's p updater. Otherwise one model's helper would hand its cache to another's with mismatched types. I still need to check the mediator or module that dispatches to these statics. It probably already builds RealmModel-keyed maps, but that should be confirmed, along with any leftover f1 references or imports in these files.

Behaviour must not move. A test should show that copyToRealm of a RealmInt returns the cached managed instance when one exists, and still rejects an object from a Realm with a different q. It should also show that copyFromRealm still returns null past maxDepth, reuses a copy reached again at equal or greater depth, and refills it at a shallower one. Finally, insert should return the existing row index for an object already managed at the same path. A full build across all proxies is the main guard.